The database calls in the bike action handler use single-letter method names on the Room database and on the shared statements (b, c, o, k, and c and s on statements). Reading the add-network, delete-network, auto-wake-up, touch-unlock and threshold paths, you cannot tell which call starts a transaction, marks it successful, ends it or hands a statement back. The same calls appear in other callers that are being updated alongside. These call sites should use Room's own descriptive method names, with no change in behaviour, so the transaction handling can be read and reviewed directly.

Each branch in this handler follows the same shape. It takes the RoomDatabase from a DAO and calls b(). Then it calls c(), runs an insert, delete or update inside try, calls o() at the end of the try, and calls k() in finally. The three Bike branches also pull a SharedSQLiteStatement, call c() on it to get a SupportSQLiteStatement, bind the values, and pass the statement to s() in the same finally block, after k(). From how they are used, b() is the check that we are not inside a suspending transaction, c() on the database begins the transaction, o() marks it successful, and k() ends it. On the statement, c() acquires and s() releases. The code works. The trouble is that c() means two different things depending on the receiver, so it is easy to misread.

The fix is to call the methods by Room's names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and release on SharedSQLiteStatement. I could wrap each block in a helper that runs a lambda inside a transaction, since all five branches repeat the same try/finally. I am not doing that here. A helper would change the structure and the order of calls. In the Bike branches the statement is acquired and bound before beginTransaction and released after endTransaction. Keeping the code as it is, with only the names changed, makes it a rename that is easy to verify.

The order of calls stays exactly the same. The assertion comes first. In the Bike branches, acquisition and binding come before the transaction starts. setTransactionSuccessful is still the last call inside try, so it is skipped if executeUpdateDelete or the adapter call throws. endTransaction still runs in finally in every case, and release still follows it in the same finally. The bound values stay the same: enabled and bikeId for the two flag updates, and EnumMapper.mapToInteger(threshold) with bikeId for the threshold. The comment above the auto-wake-up acquisition still refers to s(), and that wording is worth a look once the call reads release.

I am not renaming the adapter calls A, y and z on the insert and delete adapters. They belong to a different class, and the callers being updated alongside leave them alone too. Keeping the scope to RoomDatabase and SharedSQLiteStatement avoids guessing at names I have not confirmed.

The same pattern appears elsewhere and is being updated together with this handler. TaskRunner's bike sync, sound insert and subscription insert use it. So do the power bank order sync and the invite sync. ResultCaster's function.x calls become invoke. Those comments also mention o() and k() by their old names and probably want the same touch-up. I still need to check that no other caller uses the short names on these two types, and that the new names resolve against the Room version in use, so the build stays consistent.

For tests, behaviour should not change, so what matters is the observable database effect on each path. AddNetworkClicked should leave a WifiNetwork row for the bike, and DeleteNetworkAction should remove it. The auto-wake-up and touch-unlock updates should store 1 or 0 for the bike, and the threshold update should store the mapped integer. A test where the statement execution throws should show that nothing is committed. It should also show that a later update on the same shared statement still works, which confirms the transaction was ended and the statement released.